The list divider setup in the WenZheng footer tab, and in the base template view, passes a bare `1` as the orientation argument. Readers can't tell what it means. The call should state the orientation in a readable, self-explaining way, and the dividers should look exactly as they do today.

In `Footer_Tab_WenZheng`, the recycler is built with a `LinearLayoutManager` and given a `DividerItemDecoration`. Its second argument is the literal `1`, passed next to the `listitem_line` colour and a height of 2. `Base_Template_View` builds its `DividerLineDecoration` the same way, also with `1`. That number is probably meant as an orientation. `LinearLayoutManager.VERTICAL` is 1 in the Android framework, so the behaviour is likely right already, but only by coincidence of values. The intent is hidden, and a change to how the decoration reads its orientation argument would not be obvious from these call sites.

I'll replace the literal with `LinearLayoutManager.VERTICAL` in both places. That class is already the layout manager here, so the constant matches what the list actually uses. I'm not adding a local constant, because that would only repeat the framework's meaning. Both decoration classes should still be checked to confirm they treat 1 as vertical. If they do, nothing changes at runtime. A test should confirm that the dividers still draw between rows, with the same colour and thickness.